The About settings screen is written against single-letter, opaque calls (the base class `f`, the `Preference.d` listener, and `a`, `b`, `d`, `i`, `j`) instead of the preference support library's public API. Sibling fragments are moving to the readable library names. This one should do the same, so it builds against the real library and a Robolectric test can drive it. Behaviour must stay the same:
- the version summary shows the app name plus "Build 5.01.02-ES";
- the subscription summary reflects the stored subscription;
- the updates, rate, contact and privacy items still start their intents when tapped.

AboutSettingsFragment extends a base class named only `f` and builds its screen in an override called `b()`. That override pulls in two XML resources through `d(...)` and looks items up through `a(...)`. It reaches the activity through `i()` and resources through `j()`, and it wires clicks by assigning a bare field `m` on each Preference. The four click handlers implement `Preference.d` with a method `a`. None of these names says what it does. The fragment also compiles only against a library surface whose members carry these short names. That makes it hard to read and impossible to exercise in a normal unit test.

The cause is plain: the class talks to PreferenceFragmentCompat and Preference through names that do not match their published API. The other fragments in this area, such as WidgetPreferenceFragment and FragmentWeatherRoot3, are being moved to the real names in the same pass. This one has to follow, or it will stop compiling once the shared base types are the genuine support classes. So the base becomes PreferenceFragmentCompat and the build step becomes `onCreatePreferences(Bundle, String)`, which is why the Bundle import is needed. The rest maps one to one:
- `addPreferencesFromResource` replaces the XML loading;
- `findPreference` replaces the lookups;
- `getActivity()` replaces `i()` and `getResources()` replaces `j()`;
- `getString` replaces the inner `a(int)`;
- `setSummary` replaces the summary call.

For the clicks, I prefer `setOnPreferenceClickListener` over writing a field directly. It is the supported way in, and it does not depend on a field name. The listeners become `OnPreferenceClickListener` with `onPreferenceClick`.

The subscription summary needs the billing store for the current activity. I call `SubscriptionStore.load(getActivity())` rather than `get`. That matches the accessor the store is settling on, since the test side persists through `SubscriptionStore.save`. I still need to check that `load` exists with that signature in the billing variant before relying on it. The text logic stays as it is: a zero expiry shows the Essentials text, and any other value shows Premium status.

Some edge cases stay unchanged:
- The click handlers call `getActivity()` at click time. That is fine because clicks only arrive while the fragment is attached.
- The privacy handler keeps its try/catch around `startActivity`. A device with nothing to open the URL logs the failure instead of crashing, and the click still counts as handled.
- The version and subscription lookups keep their null checks.
- The four link lookups are still dereferenced directly, so a missing key in either XML file would still fail at creation. That is not something this rename should quietly change.

Other work comes with this. WidgetPreferenceFragment is converted the same way, with `getPreferenceCount`, `getPreference`, `setChecked` and `getContext`. FragmentWeatherRoot3 moves to `onCreate` and `onCreateView`, and updates its comments to the new names. The other changed files should be checked so that nothing still calls the old short names on these types.

A Robolectric test should start AboutSettingsActivity and find the fragment by its container id. It should then pin down three things:
- the version summary equals the app name followed by "\nBuild 5.01.02-ES";
- after saving a subscription that expires a day ahead, the subscription summary starts with "Premium: Renews ";
- tapping each of the four items starts an intent whose data ends with the store details path for the package (twice), with "mailto:", and with the privacy page URL, in that order.

The test also has to register a resolver for the mailto intent, so the contact path has somewhere to go.